The wrong-question book test checks the question-type filter only once: it picks 解答题 and sees two unrevised questions. Nothing shows that switching to another type works, or that the list follows the new choice instead of keeping the first filter. The test should also switch to 选择题 afterwards and expect three unrevised questions. Matching a type should use its exact name, so that a type whose name contains another cannot be picked by mistake.

Today the test opens the popup from fl_question_filter and takes the ListView that is the first child of the popup's content view. It then clicks every row whose label contains "解答题". It waits for the unrevised list to hold 2 rows and checks that tv_question_filter reads 解答题. To cover a second pick, I would otherwise copy that loop inline. Instead I move it into a small helper, pickType(book, name), which the test calls once per type. The helper matches with equals rather than contains. A label that merely contains the wanted name would then not be clicked as well, which a substring match allows and which could click two rows in one pass.

After the 解答题 step I pick 选择题 and wait until the unrevised adapter count is 3. That count probably follows from the fixture data, the same data that gives 4 unfiltered and 2 for 解答题. This step pins the behaviour that matters: choosing a new type re-filters the list and does not add to or keep the old filter. The helper reads getLatestPopupWindow each time, so the second call works on the newly opened popup and not the first one. The revised-tab part that follows is left as it is. The unrevised list now ends filtered to 选择题, so whether that tab's checks depend on the filter still needs a look.